The simulation and view constructors give their second String parameter different, misleading names: `_view` in one and `_xml` in the other, though it is the same value passed through. It should carry one consistent, accurate name in both, so readers stop misreading what it means.

The YourSolarSystemSimulation constructor takes a String called `_view` and hands it unchanged to the YourSolarSystemView constructor. There it is called `_xml` and goes straight to the EjsControl superclass. So one value has two names, and neither says what it is for. `_view` sits next to the model's `_view` field, which holds the view object itself, and that invites confusion. `_xml` suggests an XML document, which nothing here confirms. Probably it is a name used to replace or label the view, so I will call it `_replaceName` in both constructors.

This is a rename only. The argument order, the types and the value passed to `super` all stay the same, and so does the `captureWindow(_model, "eclipticViewFrame")` call. Callers pass the value by position, so none of them need edits. Still, I should search for any other reference to the old names inside the constructor bodies. A test only needs to confirm that the project compiles and the view builds with the same string it received before.